FeedsActivityResultCallback takes an untyped result. Every branch has to cast it to ActivityResult, and the only guard is a comment telling callers each launcher must deliver one. A launcher wired up wrongly would compile and then fail at runtime. The result type should be checked by the compiler, with the callback's behaviour left the same.

The callback implements ActivityResultCallback<Any>. In all three callbackType branches (0, 1 and else) the result is cast to ActivityResult before resultCode and data are read. The doc comment exists only to warn that every launcher sharing this class must deliver an ActivityResult. A launcher registered with a contract that produces some other output would still compile and then throw a ClassCastException on the cast. I want to declare the callback as ActivityResultCallback<ActivityResult> and take onActivityResult(result: ActivityResult). Then each branch uses result directly and the warning comment can go. I considered keeping Any with a safe cast, but that only turns a crash into silently ignoring the result.

The branch logic stays as it is. Type 0 refreshes notifications whatever the code. Type 1 acts only when resultCode is -1 and data is non-null. The else branch acts only on -1. Each registerForActivityResult site that builds this callback probably uses StartActivityForResult, but I still need to check them, because any mismatch now fails at compile time. Tests should confirm each callbackType still behaves the same for RESULT_OK, other codes, and null data.